The provider fields in StageEvaluationComponent have names that don't match what they supply. The field named for the presenter holds the repository implementation. The one named for the interactor holds the contract repository binding. The one named for the view holds the presenter. Anyone reading the wiring, or the injection method that hands the activity its presenter, has to trace each factory to find out what is really being passed around. I want these fields named for the types they provide, so the setup reads correctly and mistakes are harder to make. Behavior should stay exactly the same.

The component holds four Provider fields plus the AppDependencyProvider. The first is typed Provider<StageEvaluationRepositoryImpl> but named stageEvaluationPresenterProvider. The second is typed Provider<StageEvaluationContract.StageEvaluationRepository> but named stageEvaluationInteractorProvider. The third is typed Provider<StageEvaluationPresenterImpl> but named stageEvaluationViewProvider. Each is wrapped in DoubleCheck, and they chain together: the repository impl feeds ActionPresenterFactory along with the module, that result feeds StageEvaluationPresenterImplFactory, and injectActivity calls get() on the third one to inject the presenter. The code works, but the names describe the wrong layer. The line that injects the presenter appears to inject a "view". The existing comment about reordering handing a null provider is also harder to check when the names mislead.

The fix is a pure rename. I'll use stageEvaluationRepositoryImplProvider, stageEvaluationRepositoryProvider and stageEvaluationPresenterProvider. The adapter provider is already named correctly and stays as it is. One alternative is to change the field types to fit the old names, but that would change the wiring, and the types are what the factories actually return. Another is to drop the fields and inline the factories, but that would lose the DoubleCheck memoization the comments depend on. So I keep everything as it is and only change the identifiers.

One catch is that the name stageEvaluationPresenterProvider is being reused for a different field. I need to rename all uses together, so that no leftover reference silently points at the repository provider. Otherwise injectActivity would fail to compile, or worse, hand over the wrong object. Checking the types confirms it. injectPresenter has to receive the StageEvaluationPresenterImpl, and ActionPresenterFactory.create has to receive the repository-impl provider. The fields are private, so nothing outside this class should be affected, though it's probably worth a quick search to be sure. The order of initialization doesn't change, so the null-provider warning still holds.

A test should check that injecting an activity gives it a StageEvaluationPresenterImpl and an adapter. It should also check that injecting twice through the same component gives the same presenter and adapter instances, which pins down the memoization the class comments promise.